The voice-live room classes import the same shared types (EventCenter, EventListener, UserSession, HttpCallback, KickOutEvent and others) from many different, inconsistent package paths. Each file should point at one agreed location per type so the module builds coherently against the shared libraries.

This class currently pulls EventCenter, KickOutEvent, PlayerReleaseEvent, EventListener and UserSession from app.live.core.bus, app.live.core.event, app.live.core.listener and app.live.core.user. Its sibling components use other paths for the same names, such as foundation.infra.app.core, framework.internal.app and platform.shared.app. The common homes are framework.lib.base.manager for EventCenter, framework.lib.base.callback for EventListener, frame.net.api.http for UserSession and HttpCallback, and app.event for KickOutEvent. PlayerReleaseEvent goes to foundation.infra.app.event, which is where another component already imports it from. Where that class lives long term still needs a look.

The fix is import-only. Class bodies keep their simple names, so no call sites should move. The one edge case is whether those packages really declare identical signatures, for example EventCenter's register and dispatch and the listener's callback method. The check is a full module compile, along with confirming that kick-out and player-release events still reach this component at runtime.